The regression test class carries its own recursive view-tree walkers. One collects the text of every TextView under a view, and the other clicks any Button whose label matches. Both repeat traversal logic that the app already has elsewhere. That means two copies to keep in sync, and the test's notion of "all views on screen" can drift from the app's. I want the test to reuse the app's existing view enumeration, so the helpers become simple filters over a flat list of views. Test behaviour and assertions must stay the same.

Right now `texts(View, List<String>)` and `click(View, CharSequence)` each recurse by hand. They check `instanceof TextView` or `Button` on the current node, then loop over `ViewGroup` children and recurse. That duplicates the tree walk, and it forces callers to pass in an accumulator list, like the `new ArrayList<String>()` at the call site in `linearRegressionOnTwoSavedListsFromTheMenu`. `Menu.views(View, List<View>)` appears to flatten a view hierarchy into a list already. I still need to confirm that it includes the root and uses the same depth-first pre-order, because the assertion slices `shown` by position (`size() - 6` to `size() - 1`). If the order differs, the expected string would no longer match.

So I'll have both helpers iterate over `Menu.views(view, new ArrayList<View>())` and filter by type. `texts` now builds its own result list and takes only the view, and the one caller drops its extra argument. Once no code in this file casts to `ViewGroup`, that import goes. I considered writing a generic visitor inside the test, but that would just move the duplication around. Reusing the app's walker keeps one definition.

One subtlety is that `click` used to fire `performClick` while walking live children. If a click changed the hierarchy, later siblings could differ. Now the list is taken first, so clicks apply to a snapshot. For the regression buttons that is probably harmless, maybe even more predictable. The existing assertion on the five TextView texts just before the last one is the check that the traversal still produces the same sequence.